The best-selling funds fragment does not build against the rest of the app. Its carousel setup calls the carousel library through short, unclear names instead of that library's real API. It still uses the old fund model type and the old progress method names that the shared star-investor view no longer declares. It writes to OTP session fields whose names no longer match. The fragment should compile and behave exactly as before: zooming carousel, centre snapping, centre-item selection, the "2" no-data marker, and a spinner that stops on success or error. It also needs to match its sibling fragments.

Right now the fragment sets up its carousel by calling `z` and `y` on the `CarouselLayoutManager`, and it constructs `b_2` and `c_2`. It registers a click helper through `d_2.f` with an anonymous `d_2.a_2` whose method is `a`, and it adds a selection listener through `b` with a `CarouselLayoutManager.e_2`. What those names refer to is unclear. The library's public API uses `setPostLayoutListener`, `setMaxVisibleItems`, `CarouselZoomPostLayoutListener`, `CenterScrollListener`, `DefaultChildSelectionListener.initCenterItemListener`, `addOnItemSelectionListener` and `OnCenterItemSelectionListener.onCenterItemChanged`. My sibling fragments already import `DefaultChildSelectionListener` by its real name. So I'm mapping each call onto its named counterpart and keeping the arguments as they are: zoom post-layout, two visible items, centre scrolling, the click helper taking the list and the layout manager. `ButterKnife.b` becomes `ButterKnife.bind`.

The second cause is the view contract this fragment implements. `NewProductsFragment` and `StarInvestorFragment` now implement `showBestSellingFunds(List<LifeStageGoal>)` and `showLoading`/`hideLoading`, and they drop the `BestSellingFunds` import. So the interface has probably moved to `LifeStageGoal` and the new loading names. This fragment still overrides the old signatures, so its overrides no longer match. I'll switch the parameter type in both `showBestSellingFunds` and `onTransactionClick`, and drop the `BestSellingFunds` import. I'll rename `showProgress`/`hideProgress` to `showLoading`/`hideLoading` everywhere they are called: in `onCreateView` before `presenter.loadBestSellingFunds()`, and in both result callbacks. The error path calls `v5(t, getActivity())`, whose intent is unclear from the name. I'll replace it with `showError(t, getActivity())`, which I expect comes from `BaseFragment`. That still needs a quick look to confirm the signature takes the throwable and the activity.

I considered leaving the short names in place and adding adapters around them. That would keep two vocabularies for the same library and the same contract, and the sibling fragments have already moved to the real names. Renaming in place is smaller and keeps the fragments consistent.

The OTP hand-off also needs aligning. `OTPCommonActivity` reads static fields from `OtpSessionState`, and `NewProductsFragment` writes `transactionType`, `amountLabel`, `planLabel`, `optionCode` and `schemeName`. This fragment writes `transactionTypeLabel`, `option` and `schemeNameLabel`, so those three change. `amountLabel`, `planLabel`, `planCode` and `schemeCode` already match. The string values stay identical, including the "Amount  ₹ :" prefix with its two spaces and the "Scheme Name : " prefix. That matters because these fields are shared static state that the activity reads after start.

The behaviour worth preserving through the rename is this. The centre-selection callback still ignores position -1, which means no item is centred and would be out of range for the indices array. A single entry whose code equalsIgnoreCase "2" is still the no-data marker, while any other list is shown. `hideLoading` runs on both success and error so the spinner never stays up. The `rootView == null` guard still prevents re-fetching, and the presenter is still assigned through the `StarInvestorPresenterImpl` constructor before `loadBestSellingFunds` is called. `LifeStageGoal` needs to expose `getCode`, `getAmount`, `getPlanCode`, `getOption`, `getPlanName`, `getSchemeName` and `getSchemeCode`, which I'll check.

For tests, the first bar is that the module compiles with the fragment implementing the updated view. Beyond that, a fragment test should check a few things. The progress bar is visible after creation and gone after either `showBestSellingFunds` or `showBestSellingError`. A one-item list with code "2" takes the no-data path, while a one-item list with another code is shown. A transaction click populates `OtpSessionState.transactionType`, `optionCode`, `schemeName`, `amountLabel` and `planLabel` with the expected strings before `OTPCommonActivity` starts.